In SessionListFragment, the private helper that registers and unregisters the online-status observer has an unclear "2" suffix in its name. The name should say plainly what the helper does, so its paired use in setup and onDestroy is easy to read and maintain. Behaviour must not change.

The fragment calls observeOnlineStatus2(true) after initViews during setup, because status callbacks touch statusNotifyBar. It calls observeOnlineStatus2(false) in onDestroy before super.onDestroy(). The helper only forwards onlineStatusObserver and the flag to the observeOnlineStatus method of the AuthServiceObserver service. The "2" suffix means nothing, and nothing suggests an earlier variant it should be told apart from. I'm renaming it to observeOnlineStatus, which matches the SDK call it wraps. Keeping the name inside the class avoids any clash with the service method, since that one is invoked on the service instance.

This is a pure rename. Both call sites and the declaration change together, and the method stays private, so no other file should reference it. The ordering stays the same: register after initViews, unregister before super.onDestroy, same observer instance. No new test is needed. The existing behaviour is that the observer is added on creation and removed on destroy, and a compile plus a quick lifecycle check would confirm that still holds.